The connection-form state class no longer builds. Its imports still point at the old packages for FieldText and Recompose, which now live elsewhere. Its Javadoc still names the FormTitle composable, which is now ConnectionTitle. Code that updates the form state calls a static `copy` that takes the current state, the new field values and a keep-mask, but the class only offers `copy$default`. The state class needs to compile against the new packages, its docs need to name the right title composable, and `copy` must be callable with exactly the arguments and mask semantics `copy$default` already has.

Right now AddConnectionUiState imports FieldText from `fields` and Recompose from `util`. The neighbouring composables file already moves Recompose to `recompose`, and FieldText now sits in `form`, so these imports are stale. The doc on `connectionString` says null selects the new-connection title "in FormTitle". That composable is being renamed to ConnectionTitle, along with AddConnectionDialog becoming AddConnectionScreen and FormActions becoming ActionButtons, so the comment would point at nothing. Those two fixes are mechanical.

The substantive gap is the update API. `copy$default` takes the old state, one candidate value per editable field and an int mask. For each field, a set bit keeps the old value and a clear bit takes the new one; for example, bit 16777216 keeps `pictureUrl`. Callers probably expect the name `copy`. I could rename `copy$default`, but anything still calling it would break. A second copy of the selection logic would invite drift. So I'll add a static `copy` with the identical parameter list that simply delegates. There stays one implementation and both names behave the same. `connectionString` and the enabled flags are not parameters, so they are presumably carried over or derived inside `copy$default`, and `copy` inherits whatever it does. I still need to check that no instance `copy` method with the same erased signature exists, because a static/instance clash would not compile.

Other files that referenced the old packages or composable names need the same updates. A test should pin down that `copy` and `copy$default` return equal states for the same inputs across several masks: all bits set keeps every field, zero takes every new value, and a single bit such as 16777216 keeps only `pictureUrl`. It should also check that a null `connectionString` survives the copy.